Cropping gives the wrong region whenever the image is displayed at a size other than its natural pixel size, for example when it is zoomed or fit to the window. The crop the user draws on screen should produce exactly that part of the full-resolution image, at the image's real pixel dimensions, not screen-sized values.

Right now CropTransform takes the selection and image bounds from cropTracker, which share one on-screen coordinate space. It subtracts the image origin from the selection origin and uses that offset, along with the selection width and height, directly as pixel coordinates in originalImage. Those numbers are in display units, so the crop is only right when the image is drawn at 1:1. Any zoom gives an offset and size that are too large or too small. The fix is to compute per-axis scale factors: originalImage's width over imageBounds.width, and its height over imageBounds.height. I then apply them to the offset and to the selection size. I keep X and Y separate in case the displayed aspect ratio differs from the natural one. The comment also has to change, since it currently says no scaling is applied.

Edge cases: truncating to int for createNewImage can lose a pixel at fractional scales, and a zero-width imageBounds would divide by zero. That probably can't happen during a crop, but it is worth a check. A test should pin down zoom levels of 1:1, 2x and 0.5x. It should also cover a non-zero image origin, and check that the resulting image has the expected natural-pixel dimensions and content.